On the seller task accept screen, when the driver presses Start and the server refuses the trigger, nothing tells the driver why. For example, the dispatcher may have cancelled the shipment while the screen was showing it. The progress indicator stops, but the server's message never reaches the driver. A failed shipment load behaves the same way. The driver should see the server's message as the program's usual error, the same way the other task screens show theirs. The progress should stop, and the Start button should return so the driver can try again. A test should cover the refused start.

In SellerTaskAcceptViewModel, both calls go through ResponseParser.execute with showErrors = true. The load is REQUEST_GET_SHIPMENT and the start is REQUEST_TRIGGER. The failure lambda of loadShipment does nothing. The failure lambda of the trigger only resets isSubmitProgress. The doc comment says an error "is shown by the runner", so the code relies on the showErrors flag to surface the message. The complaint is that a refused start gives the driver no readable explanation. So whatever that flag does, it does not put the server's text on screen the way the other task screens do.

Those other task screens post their errors through UiHelper.postNotification. It takes the ErrorInfo title, url, position and status. I'll add a private showError(error: ErrorInfo) helper that does exactly that. I'll pass it as the failure handler of loadShipment. The trigger's failure handler will reset isSubmitProgress first and then call showError. Then I'll drop showErrors = true from both calls, so the message is not reported twice and does not come through some other path. The load's doc comment changes to say the error shows the server's message. An alternative is to keep leaning on showErrors and fix its behaviour inside ResponseParser. That would change every caller of the parser, though. Matching what the other task screens already do is a contained fix.

On a failed trigger, the shipment is not reloaded, so the last state stays. In the cancelled case the header is therefore stale, and isSubmitEnabled probably stays true. That is what "lets the driver try again" means here. A retry would just bring the same refusal back. That is acceptable, because the message explains why. For the load, an error leaves items and isSubmitEnabled as they were, and now it also shows the message. If getTitle() or getStatus() is null, I pass an empty string rather than null.

For the test, I'll first pull the shared setup of the existing test into an openSellerTask() helper. The helper seeds s-51 on route R-77 with two offices, sets the delivery types and the active task, starts the program, navigates to SelectionTaskTypeScreen, clicks the seller tile and waits for SellerTaskAcceptScreen with shipmentId s-51. It returns the window. cargo, navigator and start become private getters, so both tests share them. The existing happy-path test keeps its assertions.

The new test, aRefusedStartShowsTheServersMessageAndLetsTheDriverTryAgain, has to see the error as the program posts it. It collects BaseViewModel.screenStateChannel on an Unconfined scope and keeps every ShowError it receives in a CopyOnWriteArrayList, because the collector and the test thread both touch the list. The collector starts before the screen opens so it doesn't miss anything. The test opens the task and waits until Start is enabled. Then it sets the fake server's status to SHIPMENT_STATUS_CANCELED and clicks Start.

The test pins down three things. First, the first ShowError's text contains "trigger not allowed in status SHIPMENT_STATUS_CANCELED", the fake server's refusal text. Second, the Start text is shown again, which proves the progress stopped. Third, cargo.triggers("s-51") is still empty, so no trigger was recorded. At the end it cancels the listener so it doesn't leak into other tests. This relies on postNotification reaching screenStateChannel as a ShowError, which I should confirm in UiHelper. The assertion also puts the error's toString in its failure message, so a mismatch shows what actually arrived.